The PlayerViewModel inject helpers, such as the one that resolves PermissionUtils, are hard to read. The header comment says the fallback scope comes from an unclear "a_2.l", and the constructor field is named thisInject. Both should plainly describe what the class resolves from, so maintainers can follow the lookup logic.

Right now invoke() checks whether thisInject is a KoinScopeComponent. If it is, the class resolves PermissionUtils from that component's own scope. If not, it falls back to getKoin().scopeRegistry.rootScope, passing the qualifier and parameters either way. The code already shows the fallback is the root scope, but the comment refers to "a_2.l", whose meaning is unclear. The name thisInject also doesn't say what the object is. It is simply the KoinComponent being served. I'll rename the field to component and reword the comment to say "Koin's root scope". This is a pure rename with no change in behaviour, so I'm keeping the branch and the get call structurally identical.

The field is private, so callers passing it positionally are unaffected. Any call that uses the named argument thisInject probably needs updating, and that needs a look. The sibling helpers for MediaUtils, AppDatabase and AppGlobalState share the same shape and get the same treatment for consistency. A test only needs to confirm resolution still works for both scoped and plain components.